Several presenters and fragments bind data-binding variables with hard-coded integers such as 5, 6, 7 and 2. These numbers silently break whenever the layouts' variables change or the ids get renumbered. Binding should refer to the variables by name, so rows and dashboards stay correctly bound.

In DevicesAdapter, the Info and Section rows are built with DataBindingPresenter and the literal 6 as the binding variable id. The shared device presenter, DevicePresenter's state and alwaysVisible calls, and the dashboard fragments use the same kind of literals: 5 for the missing-dependency presenter, 6 for the model, 7 for state and 2 for alwaysVisible. These are ids assigned at build time. They stay correct only while the set of declared variables stays the same. If a variable is added or renamed, the numbers can shift, and setVariable then puts the object into the wrong slot or into none, with no compile error.

The fix is to use the generated BR constants from the app's data-binding package: BR.model, BR.missingDependencyViewModel, BR.state and BR.alwaysVisible. Each file that uses them needs the BR import. A lingering literal is easy to miss, so I want every call site converted, including the deviceItemPresenter helper. A check should confirm that the info, section and device rows, and the dashboards, still render their bound model. It should also confirm that the project compiles, since a wrong name is now a compile error.